The alignment class that is passed into `ag` for spaced rows and flow layouts is still called `lo0`. The name says nothing about its role, so anyone reading the layout code, such as the row under the client ID field, the spaced button rows, or the error row on the update screen, has to work out what `lo0((byte) 5)` means. Give the class a descriptive name and use that name everywhere it is referenced, with no change to spacing, alignment or layout behaviour.

In this file, every spaced arrangement is built as `new ag(8.0F, true, ...)` around a `new lo0((byte) 5)` held in a local variable. It appears in the row after the OutlinedTextField, in both axes of the `dl.d` flow call, and in the button row fed into `k33.a`. The `lo0` instance always sits in the alignment slot of `ag` and is always built with the byte tag 5. The name `lo0` tells a reader nothing. The nearby comment even has to explain that each axis gets its own `lo0` and `ag`. I want the type to read as what it does: the alignment used by a spaced-by arrangement. So I am naming it `SpacedByAlignment`.

This is a pure rename. The constructor argument `(byte) 5` stays, the 8.0F spacing and the `true` flag passed to `ag` stay, and so do the per-axis separate instances in the `dl.d` call. I considered two alternatives. One was a shared constant for the repeated `new ag(8.0F, true, ...)` pattern. The other was having the two axes share one instance. Both would change object identity or structure, and I don't want to mix that into a naming change. The comment only needs its type name updated so it still describes the code accurately.

Other files must follow too, because the class declaration itself is renamed. UpdateScreenContent builds `new lo0((byte) 5)` inline for its error row, and there are probably more call sites I still need to find by searching for `lo0`. Any place that dispatches on the byte tag inside the class needs a look, so that the rename doesn't disturb it. Behaviour should not move, so a layout or screenshot test of these rows and the flow layout should produce the same placement and spacing before and after. Apart from that, a clean compile is the main check.